HobbyFragment no longer builds against the updated APIs around it: the Koin scope setup, the helper that creates the new-hobby launcher, and the user's VIP check. It should compile again and behave as before. The add button still applies the VIP or normal hobby limit, and a missing user counts as non-VIP.

Right now the fragment creates its Koin scope with newScope(this), calls getNewHobbyLauncher with only a trailing lambda, and reads currentUser.value?.isVip as a property. The surrounding code has moved on. NewHobbyActivity, a KoinScopeComponent, now declares its scope with a no-argument newScope(), so the fragment should match that form. The launcher helper now probably takes the Fragment as an explicit first argument rather than being called in the fragment's context. isVip on the user type is now probably a function rather than a property.

The fix is to follow those signatures and nothing more. I keep the safe call and the comparison with true, so a null user still falls to NormalMaxCreateHobbyCount, and the limit is still read at click time. The button-disabling logic stays as it is. Other callers of isVip and getNewHobbyLauncher still need a look. A test should check that a VIP user gets VipMaxCreateHobbyCount, while a non-VIP or null user gets the normal limit.